The holder that keeps one shared data store builds its "dataStore" property reference through an unclear helper class, q5.n_2, instead of the standard Kotlin property-reference type. The property array should hold a standard reference so reflection and delegate code treat it the same as any other.

Right now the static initializer of DataStoreHolder builds the reference for "dataStore" with q5.n_2, passing the owner class, the name and the getter signature. That object then goes into dataStoreProperties, typed as KProperty1[]. It is unclear what q5.n_2 does beyond what Kotlin already provides. Code that inspects the property or hands it to the singleton delegate probably expects the usual runtime type. I want PropertyReference1Impl, with the same owner, name and signature and the standard flags argument of 0. That is the form the Kotlin runtime itself uses. I keep the q5.u_2.a.getClass() call and the array setup as they are.

Other places that build references through q5.n_2 may need the same change, and I still need to check whether anything depends on that class. A test should load DataStoreHolder and check that dataStoreProperties[0] is named "dataStore". It should also check that the singleton hands back the same store on repeated calls for a Context.